EditorActivity, and the other activities that host a single fragment, are built on the project's own BaseActivity and FragmentTransactionHelper wrappers. The standard AndroidX activity and fragment-transaction classes should be used directly instead, so these screens rely on the well-known support-library types and not on unclear in-project equivalents.

Right now EditorActivity extends BaseActivity. In addEditorFragment it holds the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper, then calls replace with the class name as tag, then commits. The whole addEditorFragment body calls only replace and commit on the transaction. getSupportFragmentManager is probably inherited from AppCompatActivity somewhere up the chain. So moving to AppCompatActivity, and typing the local as androidx FragmentTransaction, should keep the behaviour the same. The class-name tag also stays the same, so the lookups the comment mentions in onActivityResult and onBackPressed still find the fragment.

I am not making BaseActivity and FragmentTransactionHelper into aliases. Instead I am moving every host together: LandScapEditorActivity, BaseFragmentActivity, the sticker, background and my-art activities. Where BaseFragment4 appears, it becomes androidx Fragment. One thing still needs a look: whether BaseActivity adds any lifecycle behaviour these subclasses rely on, and whether EditorFragment is truly an androidx Fragment. A test should launch EditorActivity with a bundle extra. It should then check that the fragment is found by its class-name tag and that it received that bundle as its arguments.